The object-side reflective proxy exposes its method call under the cryptic name `x_`, while the class-side proxy already uses `invoke`. Code that lists local JVMs, attaches to them, reads agent properties and loads the management agent is full of calls like `vm.x_("detach")`, which read poorly and hide what is going on. I want calling a method on a wrapped object to use the same `invoke` name as on a wrapped class, so this attach and monitoring code reads consistently. Behaviour must stay exactly the same; only the naming should change.

Today this class drives the attach and jvmstat APIs entirely through reflection. Statics go through `ClsProxy.invoke`, as in `monitoredHostClass.invoke("getMonitoredHost", ...)`, `virtualMachineClass.invoke("attach", ...)` and `monitoredVmUtilClass.invoke("commandLine", mvm)`. Calls on the returned instances go through `ObjProxy.x_`: `activeVms`, `getMonitoredVm`, `detach`, `id`, `displayName`, `getAgentProperties`, `getSystemProperties` and `loadAgent`. `x_` just forwards to the general `invoke(value.getClass(), value, method, args)` and wraps the result in a new `ObjProxy`. Reading a line such as `vm.x_("loadAgent", agent, "com.sun.management.jmxremote")` next to `virtualMachineClass.invoke("attach", name)` gives no hint that the two do the same kind of work.

Nothing is broken. The need is readability and consistency. The obvious fix is to rename the instance method on `ObjProxy` to `invoke(String method, Object... args)`. It then sits as an overload beside the existing `invoke(Class, Object, String, Object...)` that it delegates to, and it matches the name used on `ClsProxy`. I prefer a straight rename to keeping `x_` as a deprecated alias. As far as I know, the only callers are this class and `ProxyClient`, where the chained `.invoke("attach", ...).x_("startLocalManagementAgent")` becomes `.invoke(...).invoke(...)`. An alias would only keep the unclear name alive. I also won't invent a new name such as `call`, because that would break the symmetry that motivates the change.

The main thing I have to check is overload resolution inside `ObjProxy`. The new instance method takes a `String` first, and the general one takes a `Class` first, so a call whose first argument is a method-name string can only bind to the new method. Every call site here passes a literal string first, including `loadAgent` with two further string arguments. A literal `null` in first position could be ambiguous, but no caller does that. If the general `invoke` is static, calling it from an instance method is still unambiguous, because its arity and first parameter type differ. The behaviour of each call is unchanged, including how an `ObjProxy` argument such as `vmIdentifierClass.New(name)` is handed to `getMonitoredVm`. I am not touching the argument handling, so whatever it does today it keeps doing.

I am deliberately leaving the surrounding logic alone. That covers how `resolveAttachName` returns `""` versus null, how extra pids are attached and detached, and how an unparsable id becomes -1 through `JvmOnNumberUtils.convertToInt` and is skipped by the `vmid > 0` check. It also covers the `detach` calls on each error path before an `IOException` is thrown in the agent-loading code. Only the method name at each site changes.

Beyond this class and `ProxyClient`, I still need to search the project for any remaining `x_` references, including tests and other tool integrations, since the rename removes the old name outright. The compiler will catch every missed site, so a full build is the first check.

For tests, I want to show that `ObjProxy.invoke(name, args...)` dispatches to the named instance method on the wrapped value and wraps its return, just as `x_` did. One case should use a no-arg method, another should pass arguments, and a third should call a method returning void, to confirm that `.get()` still yields null. A test that calls `invoke` with a string first argument alongside the class-first overload would confirm the compiler resolves them as intended. Listing local VMs should still report the current JVM with the same id and command line.